Many integration tests build their own local SVN repository and client context by repeating the same SVNKit factory setup, repository creation and Context construction inline. This duplication makes the tests noisy and easy to let drift apart. Repository and context setup for tests should be shared in one place.

Right now RemoteSessionTest's setUp calls FSRepositoryFactory.setup(), creates a local repository with SVNRepositoryFactory.createLocalRepository(folder, true, false), turns the resulting URL string into a RepoUrl, and builds a Context from Defaults.NONE, a fresh SvnClientConfig, AuthnCallbackSource.DEFAULT and a non-offline OfflineMode. The same lines appear in WorkingCopyViewTest, LogAnnotateJobsTest, RevisionChangesTest, SelectInProjectPropertiesTest and several places in WorkingCopyCommandsTest. I want to move this into a shared test helper, TestRepositories. Its create method takes the folder and returns the repository URL string, and it takes over the factory setup. Its newContext method returns the standard Context.

RemoteSessionTest then no longer needs the SVNKit imports. The Context import probably stays, since the field type still uses it. Whether Defaults, SvnClientConfig, AuthnCallbackSource and OfflineMode are still referenced needs a check. WorkingCopyCommandsTest keeps its SVNRepositoryFactory import and builds its own SvnClientAdapter, so only the shared parts change there. Behaviour should stay identical. The existing tests passing unchanged is the check.